The Javadoc for passengerCountText sits in the wrong place. It stands directly above the text-size comment, so it documents nothing, and passengerCountText has no comment of its own. The doc should sit on the method it describes so readers and IDE tooltips show the right text.

Two Javadoc blocks sit back to back above the text-size helper, the one that returns travellersTextSize. The first block describes the output "3x adults", "1 adult" or "" and the allowed types ADULTS, TEENS and KIDS. That is what passengerCountText does, not the text-size helper. Javadoc only binds the block nearest the declaration, so the passenger-count comment is orphaned. passengerCountText itself starts with no doc at all. This was probably a misplaced paste.

The fix is to move that block unchanged to directly above passengerCountText. The density comment stays on the text-size method. I'm not rewording anything, since the text already matches what the method is described to do. I could merge the two comments or delete the stray one, but that would either mix unrelated topics or lose useful documentation. No behaviour changes, so there is nothing to test beyond checking that generated docs or IDE hovers now show the right text on each method.